The collection-programs query builds its selection tree from helper types with unclear names (l_2, m_2, n_2, r_2, i_2, t_2, and list helpers from v_2). Nobody can tell at a glance which entry is a field, a fragment, an argument or a variable, or where an alias or non-null wrapper is applied. The tree should be written against the Apollo runtime's own compiled selection types, matching the sibling query classes being moved the same way. getSelections should expose those types. The query sent to the server must not change in any way.

Today the class builds three static lists. programFields holds __typename, id, contentType and uri, plus two type-conditioned fragments: one for CoremediaProgram using ProgramDescriptionFragment's fields, one for CoremediaTeaser using TeaserSelections. itemFields holds id, a nullable title, an "items" field with the argument fixed at 999 that nests programFields, and __typename. The top-level selection is a single CoremediaCollection field aliased "programs", taking an id argument bound to the "collectionId" variable and nesting itemFields. Everything goes through builders whose method names are single letters (a, b, c, e), so the meaning of each call depends on which builder it is on.

I want every part in named terms. A field builder becomes CompiledField.Builder with alias, arguments, selections and build. A fragment builder becomes CompiledFragment.Builder with selections and build. The two type wrappers become CompiledNotNullType and CompiledListType. The argument builder becomes CompiledArgument.Builder with value and build. The variable becomes CompiledVariable. The common element type is CompiledSelection. The list helpers become CollectionsKt.listOf, using the array form for several entries and the single-element form elsewhere. The wrapping matters most: "items" is non-null around a list of CoremediaInterfaceType, while title stays nullable. I'll check each wrapper as I go rather than trust a pattern.

I'm keeping the static-block layout and the build order, not restructuring anything. itemFields nests programFields and the top selection nests itemFields, so the initializers have to stay in that order. I'm also keeping the order of entries inside each list, because the selection order probably shapes the query text and the response parsing. The existing comments about the 999 limit and the build order still hold, so they stay.

The public getter changes its type from List<l_2> to List<CompiledField>, and that change reaches callers. The sibling query classes (ContentTypesQuery, ProgramCollectionQuery, TopicsQuery) move the same way, so their lists and getters line up. Some of them pass our fields into their own builders. The argument definition on CoremediaCollectionType is referenced through getLimitArgument instead of getItemsArg. I should check that this accessor exists on the companion and returns the same argument definition for "items". If it doesn't, the argument name in the query would quietly change. The same check applies to QueryDefinitions.companion.getIdArg6 for the collection id. ProgramDescriptionFragment.getProgramDescriptionFields and TeaserSelections.getSelections also need to return lists that CompiledFragment.Builder.selections accepts. That probably means they are being moved to the compiled types as well.

The edge cases are mostly about keeping the same values. The 999 literal has to stay an integer value on the argument, not become a variable. "collectionId" has to stay a variable reference, not a string literal. The alias "programs" goes on the field, not into the name. The fragment possible-types lists each contain just their own type name. Raw List declarations on the locals stay as they are, so generics don't force casts.

A test should walk the result of getSelections and pin the structure. It should check one field named CoremediaCollection with alias "programs", one argument whose value is a CompiledVariable named "collectionId", and the child names id, title, items and __typename in that order. "items" should be non-null around a list, carry an argument of value 999, and hold two fragments conditioned on CoremediaProgram and CoremediaTeaser. Better still, the test can render the operation document and compare it against the expected query text, so any drift in argument names or nullability shows up.